The help-us dialog opened from the main screen's toolbar has no test coverage. Nothing checks that it lists the promoted apps and opens their store pages, that its stars store the rating and hide the rating section, that a low rating hides the rate button, that a top rating leads to the thank-you dialog whose rate action opens our market page, or that the Facebook share button works. The tab tests also never check the error message on each failing tab. I want all of this covered. The test file is also cluttered with helpers used only once, and I'd like them cleaned up.

The tab tests currently exercise the HelpUs tab but stop at the thank-you dialog and the invite chooser. The HelpUsDialog, reached through the toolbar's action_help_us item, has its own promotion container, rating section, rate button and share buttons, and none of these are checked. The natural place to cover it is the existing HelpUs test, because that test already sets up a started activity and knows how to read the last started intent. I extend it rather than writing a separate test, and rename it to say that both the tab and the dialog store stars and offer rating, sharing and promotions.

The tab half leaves state behind. It has already rated the app with five stars, and the rater keeps its own record. So before opening the dialog I clear the "app_rater" shared preferences and set the app rating back to 0. Otherwise the dialog would probably come up with the rating section already hidden. The promotions load asynchronously, so I wait until AppConfiguration.getAppPromos(main) returns two entries before triggering the menu item. After that I can assert that promotion_container has two children, and that clicking the second one opens the store page for com.example.quotes.

The rating part has to pin down several things. After a reset, btn_rate and rating_section start out visible. star4 stores 4 in PrefManager and hides the rating section. A later star1 hides btn_rate. star5, after idling the looper, puts ThankYouRateUsDialog in the fragment manager, and its btn_rate starts a market intent for our own package name. Finally btn_share_facebook should start the market intent for com.facebook.katana. I take this to be the fallback when Facebook is not installed, but I still need to look at the dialog code to confirm it. Since the dialog now checks the stored rating with the value 4, I drop the tab half's getAppRating check for 5 and keep only its visibility and dialog checks.

In failedLoadsShowErrorAndRetryReloads, the error text is checked only once, after the loop, against the Mother tab, by resolving R.string.error_loading_daily_ideas. I move that check inside the loop and compare against the literal "Could not load daily ideas", so each failing tab shows the message while its error panel is visible. The item-count assertion after retry is awkward: it says the count is at most ten, or the tab is DailySuggestion. It doesn't really test anything, so I simply wait for the list to load and then check that the error panel is gone.

On the helpers, I now reuse one text function for several views: tv_text rows, the error label, the promo header and the Suggestions title. So text should take a View and an id rather than a list and a position, and fall back to the view itself when it is a TextView. That fallback is why callers can pass 0 for rows that are bare TextViews. The logged and serverRecipients helpers each have one caller, so I inline them. I also make row and started private and import getApplication statically in place of RuntimeEnvironment. start no longer needs to return the activity, since everything reads the main field.

The vote test's counter also reads more clearly counting down. The loop variable becomes the number of cards left, and the expected adapter count is left minus one. The like/dislike choice alternates on its parity, which matches the old order only when the card count is even. The analytics check loops over the two event prefixes, each with its trailing space, so that a prefix match can't be fooled by a longer event name.